In the box change-inventory screen's binding class, the change handlers and local variables carry names that have nothing to do with what they watch. The handler for categoryCode is called "Subtitle", the one for inventoryTotal is "Status", and loading is "Flag". Some names even point at a different slot than the local of the same name: "Hint" is the handler for inventoryCurrent but the local for inventoryTotal. This makes it easy to misread which view-model field drives which dirty bit. Please rename them to match the view-model properties they observe, with no change in behaviour. Sibling binding classes need the same treatment.

Today onFieldChange routes each local field id to a handler. Slot 1 goes to onChangeSubtitle, slot 2 to onChangeCode, slot 4 to onChangeHint, slot 5 to onChangeFlag and slot 6 to onChangeStatus. Slots 0 and 3 go to the title-bar handlers. Each handler ORs one bit into mDirtyFlags when fieldId is 0: 0x2 for slot 1, 0x4 for slot 2, 0x10 for slot 4, 0x20 for slot 5 and 0x40 for slot 6. In executeBindings, though, the registrations show what those slots really hold. Slot 1 is viewModel.getCategoryCode(), slot 2 is getCategoryLabel(), slot 5 is getLoading() and slot 6 is getInventoryTotal(). The comment reads "read viewModel.inventoryTotal", yet the local holding it is viewModelHint, while the handler named onChangeHint serves slot 4, which is inventoryCurrent. That cross-wiring of names is the real hazard. Anyone tracing why etInput edits trigger the 0x40 pass can easily follow the wrong observable.

The cause is simply naming. The logic is sound, because the slot numbers, dirty masks and get() calls already line up. So I want a rename that leaves every registration index, mask and branch exactly as it is. I'll name handlers in the onChangeViewModel<Property> form: onChangeViewModelCategoryCode, onChangeViewModelCategoryLabel, onChangeViewModelInventoryCurrent, onChangeViewModelLoading and onChangeViewModelInventoryTotal. The parameter names follow the same pattern. For locals I'll use viewModelCategoryCode, viewModelCategoryLabel and viewModelLoading, plus viewModelLoadingGet for the unwrapped boolean.

One collision needs care. The String viewModelInventoryTotal already exists as the value read out of the observable. I don't want to rename that one, because the downstream text binding probably uses it. So the ObservableField local becomes viewModelInventoryTotal1, mirroring the existing viewModelInventoryCurrent2 style. It is slightly awkward, but it avoids touching the consumers of the String.

I considered going further and renaming the derived locals, such as viewModelFlagViewModelTextBgViewModelTextBg2 and viewModelFlagColorCommonGrayC9ViewModelFlagColorGray9. Those names are also unclear, but they are assigned in several places. I'll keep this pass to the observables and their handlers so the change stays easy to check against the slot table. The ternaries that pick gray_9 versus white and shape_red_bg_8 versus shape_trans will read viewModelLoadingGet instead of viewModelFlagGet, with the same branches. The comment about slot 6 and inputChangeListener stays valid as written.

The handlers are public final, so anything outside this class that calls onChangeSubtitle, onChangeHint and the others by name would break. That still needs a look across the project. The login-code, order after-sale and commodity audio binding classes get the same kind of rename. There too, names like onChangeAgreed and onChangePhone sit on slots that actually hold loading and verifyButtonText. I'll keep the pattern consistent across them.

A test should pin down behaviour, not names. Setting categoryCode should mark 0x2 and refresh the bound text. Setting categoryLabel should mark 0x4. Toggling loading should mark 0x20 and swap the title and subtitle colours and backgrounds. Changing inventoryTotal, including through etInput, should mark 0x40 and re-read the value. Also, a fieldId other than 0 should return false and leave the flags untouched. If those hold before and after, the rename did no harm.